PayResult still reads and keeps the payment SDK's memo part and offers it through a getter. This is leftover weight in a small class. The wrapper should carry only the status code and result that the payment flow acts on, and its doc should say that.

PayResult takes the SDK's raw answer, a string of "key={value}" parts joined by ';'. For each part it checks prefixes: resultStatus first, then result, then memo. It stores each matching value in a field. getMemo exposes the memo, but the payment handling probably keys only on resultStatus and result. I want to drop the memo field, its branch in the constructor and getMemo, and reword the class doc so it names only the status code and result. A memo part in the input then just falls through the prefix checks and is ignored.

Before I remove getMemo I still need to search the project for callers, for example a handler that logs or shows the memo, and update them. A test should feed a raw string holding all three parts and check that getResultStatus and getResult still come back correct. It should also cover an empty raw string.